The alerts screen misbehaves once its list is scrolled. Swiping a row open should close whichever row is already open, and a row's delete button should close its own row and delete its own alert. Today both act on the wrong rows once the first visible row is not the first alert. Each reload of the alerts also leaves the old cursor open. Going from the alerts into the account section and pressing Back does not return to the alerts list. Tapping delete twice quickly must never remove a second alert. The screen tests need to cover all of this.

In AlertsFragment, the onOpened listener loops over child indexes from 0 to getChildCount() and passes each index to closeAnimate, but position is an adapter position. The two line up only when the list sits at the top. The delete button's listener reads cursor.getPosition() at click time. By then the shared cursor has moved on, so it probably closes some other row. loadAlerts swaps in a new managed cursor on every call and never releases the old one. AlertsHostFragment replaces its container with a fresh AssetListFragment on every onViewCreated. So returning from the back stack probably throws away the AlertsFragment the user had open.

The fixes follow from the code's own comments. The delete listener captures the position at bind time, the same way it already captures alertId. The close-others loop runs over getFirstVisiblePosition() to getLastVisiblePosition(), which are the same kind of position as the one passed in. I could close every adapter position instead, but only visible rows can be open, so the visible range is enough. loadAlerts keeps the previous cursor, stops managing it and closes it after the new adapter is set. It does this only after the new adapter is set, so the list never points at a closed cursor. The host adds the list fragment only when findFragmentById finds nothing in the container. While I'm there, the action bar block in AlertsFragment calls setTitle outside its null check, so the braces need to cover both calls.

For the tests, the existing two-alert delete test gets a double action: a performClick on delete_button followed by the usual tap. It still has to end with exactly one row, "Spring Run". The delete goes by the id captured at bind time, so a second delete of the same id finds nothing left to remove.

A new test inserts 80 alerts, opens the alerts from the badge and calls setSelection(40). It asserts that the first visible position is at least the child count, so child indexes and adapter positions really differ. It swipes open child 0 and then child 1, reads the assetId at top + 1 and taps that row's delete. It then checks that the alerts with that assetId are gone and that the first cursor is closed. To prove both rows ended up closed, it scrolls to each one and taps its front. Each tap must open the alert, so the viewed count has to reach 2. A row left open would swallow the tap.

The back-navigation test gets a new step. From the alerts, it opens nav_account through the NavigationView menu and presses Back once. The title must read "Alerts", and the host's fragment_container must hold an AlertsFragment. After that the existing Back step still has to resume favorites.